The "你说我猜" matchmaking in FunnyTimeFragment and the "脑力答题" room lookup in MentalPalFragment still go through apiService, unlike the rest of the plugin's network calls. Both should go through the plugin's own network layer with its usual token check, without changing the server requests or the response shapes the screens already handle.

Today FunnyTimeFragment calls apiService.doTalkerRoomMatchMaking with a room id that is always "1", and MentalPalFragment calls apiService.getMentalPalData with its roomId. Both cast the result to RetrofitResult<TalkerRoom> or RetrofitResult<MentalPalData>. I want to switch them to netServer. The new NetServer wrappers run checkToken and then goSubscribe on netAPI.doTalkerRoomMatchMaking and netAPI.getMentalPalData, so this Retrofit interface must declare both methods or the wrappers will not compile. I am declaring them here rather than calling into another service because every other plugin request already goes through netServer.

Matchmaking is a POST to word_guessing/games/{id}/match_making with no body. The room lookup is a GET to mental_pal/rooms/{roomId}. Both return Observable<RetrofitResult<…>>, so the existing casts in the fragments still hold. The ids stay Strings to match the callers. I also need imports for TalkerRoom and MentalPalData. A test should pin down the HTTP verb, the path with the substituted id, and that each response deserializes into the expected RetrofitResult payload.